On the map, a hazard reported by another rider opens when tapped and closes when tapped again. After that it should open again on the next tap, but nothing in our tests pins this down. A rider who closes a hazard warning by mistake, or wants to check it again, must be able to reopen it the normal way. We want a regression test covering the full open, close and reopen cycle so this keeps working.

I only need to add one Robolectric test to this hazard reporting test class. The class already has the helpers it needs. MainScreen.signUp and MainScreen.launch get the app running, otherRidersHazard places a Police hazard from another rider at a chosen coordinate, and MainScreen.waitFor polls a condition. I fetch and activate remote config first because the app activates the served values at start. I then center the camera on the hazard at zoom 14 and wait until the hazard's id shows up in the features of the GeoJsonSource under HazardsMapManager.HAZARD_SOURCE_ID. I call onViewportSettled inside that wait so the visible hazards get loaded.

I tap the same point each time by calling mapManager.handleMapClick with the spot, then idle the main looper for two seconds so animations and posted work finish. The first tap goes inside a retry loop that taps only while the hazard is not selected, because the map may not have rendered it yet and a blind repeat would close it again. Selection is read from hazardWarningsRepository.selectedHazard by comparing ids.

After the second tap I wait until selectedHazard becomes null. Then I idle past the shrink animation before the final tap, so the test checks a reopen after the close has fully finished and not during the animation. The assertion that matters is the last one: after a full close, one more tap on the same spot selects the hazard again.